The shared rewards test base class is harder to read and use than it needs to be. Its helper that opens a venue's next event through the reward banner keeps the intermediate venue screen in a protected field that every test inherits. That leaves leftover state between calls. The helpers also spell out long fully qualified Android and app class names inline. The helpers should behave exactly as now but be self-contained and read cleanly.

Right now `openEvent(venueId)` opens the venue with `openVenue(venueId, "Discover")` and stores the resulting `PageActivity` in the protected field `venueForEvent`. It then clicks `R.id.next_event_holder` on it and starts `EventActivity` from that venue. The field is only an intermediate value, but being protected and mutable it outlives the call and invites subclasses to depend on it. Its doc comment, which talks about "the event" of the banner, also really describes the method. I'll make the venue a local variable and let the existing comment sit on `openEvent`. The return type and flow stay the same: the same click, and `start(EventActivity.class, venue)`. Before deleting the field I still need to check that no subclass of `RewardsAppTest` reads `venueForEvent`, since it is protected. A subclass that does would have to call `openVenue` itself.

The rest is cosmetic. I'll import `EventActivity` and `android.widget.TextView` rather than writing the fully qualified names in `openEvent` and `notification`. `notification` keeps its behaviour: it returns the text of `txt_bottom_notification` only when it is shown, and "" otherwise. No new test is needed. The existing rewards tests that call `openEvent` and `notification` should compile and pass unchanged, and that is the check that matters.